Several Compose-facing classes type their modifier-like arguments as ChainableFilter instead of the standard Compose Modifier. Examples are CallbackWrapper's source, ResultPageContent's filter and the renderContent parameters. Callers holding an ordinary Modifier cannot pass it straight through. These parameters should accept Compose's Modifier, consistently across the codebase.

Right now CallbackWrapper stores its second constructor argument, source, as a ChainableFilter. The constructor takes that same type and assigns it directly to the field. The same type appears in ResultPageContent, the WidgetFunctions.renderContent variants and the ScreenActionLambda and SwitchLambda2 lambdas, where it is cast back out of generic slots. Callers and the composables that consume it probably work with androidx.compose.ui.Modifier, so the custom ChainableFilter type is a mismatch.

I will retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I won't wrap it or add an adapter, because the value is just passed along. Changing only the type keeps the constructor's argument order and the rest of its assignments as they are. This has to happen together with the other holders: a leftover ChainableFilter cast in any lambda slot would fail at runtime once a Modifier flows in. So I still need to look for remaining ChainableFilter references. A test should build a CallbackWrapper with a plain Modifier and check that source returns that same instance.